In TreeBeforSaveDetermination, the private helper that writes a tree path into the hierarchy cache names its key parameter `configId`. Callers do not pass a config ID; they pass a lock key. The misleading name invites wrong use. The parameter and its Javadoc should reflect what the key is, with behaviour unchanged.

`upDateTreePathCache` takes a key, a current path and a `PathHierarchyCache`. If the cache holds a non-null, non-empty value for that key, it returns false and leaves the entry alone. Otherwise it puts the path and returns true. The key is named `configId` in both the signature and the Javadoc. I believe callers pass a lock-related key rather than a configuration ID, so the name is misleading. I still need to check the call sites to confirm this before committing to the new name.

The fix is a pure rename to `lockId`, covering the parameter, the Javadoc `@param` tag and the three uses in the body. The method is private, so only callers inside this class are affected, and positional arguments need no change. The logic stays the same: the empty-string check still treats "" as absent, and only a write returns true. A test should confirm that an existing non-empty entry is kept and reports false, and that a missing or empty entry is written and reports true.